The word-grid screen no longer fits the rest of the app. The other activities now extend the shared base activity in app.base and set up the up button through the standard AppCompat action bar. This screen still depends on the old compat base class and its app-bar wrapper, and on the old adsupport and fullscreen ad classes, which the project is moving away from. I want this screen moved onto the same base class, action bar and current ad classes as its siblings, so it builds alongside them. Its behaviour must not change: back and home show the interstitial when one is loaded, and otherwise close the screen.

Right now the activity extends compat.BaseActivity. It gets a compat.AppBar from getAppBar() and calls showHomeAsUp and enableHomeButton. At the end of onCreate it initializes the ad SDK through AdSdk and builds an AdParams request. It then starts a fullscreen.FullScreenAd load, and ShowWordsLoadCallback receives the result. The interstitialAd field stays null until an ad arrives. onBackPressed and the home branch of onOptionsItemSelected either show that ad without finishing, or call finish().

ActivityItem, ActivitySearch, ActivityFavorites, ActivityTMP and ActivityTest are all moving to app.base.BaseActivity (or AppCompatActivity) and to getSupportActionBar(). So I'll do the same here rather than keep a wrapper that only this screen would still use. setDisplayHomeAsUpEnabled and setHomeButtonEnabled give the same result as the two old wrapper calls. Like before, the action bar is used without a null check, so the theme chosen through ThemeResolver still has to supply one.

For ads, the current classes sit in b2 and j2 under short names whose meaning is unclear. l_2.a initializes with NoOpCallback.INSTANCE. d_2 is the request, built from d_2.a_2. j2.a_2.a starts the load with the same ad unit string and callback. j2.a_2.d(this) shows the loaded ad. I'll rename the field to loadedAd so the name no longer points at the old type, and I'll add the static selectedIndex next to MODE_DEFAULT. Both touch other code. ShowWordsLoadCallback probably assigns the ad field, so it needs the rename, and it also has to accept the new ad type. Whoever reads or sets the index still needs a look. I also need to confirm the old compat and adsupport imports are gone from this file entirely.

A test should pin down three things. Pressing back or home with no ad loaded finishes the activity. With an ad loaded, the ad's show method is called and the activity stays open. After onCreate, the action bar shows the up affordance. The grid contents and the learned/all switch behaviour are untouched by this work, so existing checks there should keep passing.